The set of contact-sync work items in progress in WorkRequestManager is not thread-safe. Adding or removing names from several threads while another thread takes a snapshot can corrupt the set or throw during the copy. All access to it should be consistent under concurrent use.

Today addContactSyncWorkItemInProgress and removeContactSyncWorkItemInProgress call add and remove on mContactSyncWorkItemsInProgress directly. getContactSyncWorkItemsInProgress builds a new HashSet from it. The comment says the copy is there so callers can iterate while items change. But the copy constructor iterates the source too. If the field is a plain set, which its use suggests but I still need to check where it is declared, a concurrent add or remove during that copy can throw ConcurrentModificationException or give a torn view. I plan to wrap all three operations in a synchronized block on the set itself. The instance is already there, and locking on it keeps the lock scoped to this data rather than the whole manager.

Swapping in a concurrent set would also work. However, it changes the field's declaration and construction. Locking keeps the existing semantics: a duplicate name is still stored once, and one remove still clears it. The snapshot is still taken inside the lock, so callers get a private copy. They can iterate it without holding anything. I should check whether any other code touches mContactSyncWorkItemsInProgress directly, because such access would also need the same lock. A test should run many threads adding and removing while another repeatedly takes snapshots. It should assert that no exception occurs and that the final contents match what was expected.